Several bean definition classes in the serde support packages do not compile. They refer to the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) by names containing `$`, both in imports and in code. Java source cannot name a nested type that way. Because of this the module cannot be built. The LinkedList deserializer definition in the collections deserializers package is one of the affected classes, and the serializer and serde definitions have the same issue. These classes should compile and behave as they do now, with the same constructors, metadata and flags.

Right now the definition for the LinkedList deserializer imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. It uses those spellings in three places: the type of the static `$CONSTRUCTOR` field, the `new ...$MethodReference(...)` expression that builds it from `CoreCollectionsDeserializers.class` and `"linkedListDeserializer"`, and the protected constructor's parameter together with the `new ...$PrecalculatedInfo(...)` it passes to `super`. The class also imports `AbstractInitializableBeanDefinition` itself and extends it.

The cause is that `Outer$Inner` is only the binary name of a nested class. In Java source a nested type has to be written with a dot, as `Outer.Inner`. Unless a top-level type with the literal `$` name exists, and I don't expect one in `io.micronaut.context`, the imports fail to resolve and every use after them fails too. The fix is to write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` everywhere the `$` form appears, imports included.

There are other ways I could write it. Since the class already extends `AbstractInitializableBeanDefinition`, the nested types are probably in scope through inheritance, so I could use the bare simple names and drop those three imports. I prefer to keep the imports and qualify each reference with the outer class. That keeps the text closest to what is there now, and it doesn't depend on whether inherited member-type lookup applies at every use site, including the static field initializer. The imports become redundant, but they are legal. I still want to check that these nested types are visible enough to be imported from another package. If any of them is only protected, the import may be rejected and I would have to fall back to inherited simple names.

I have to be careful not to over-apply the rename. Identifiers such as `$CoreCollectionsDeserializers$LinkedListDeserializer2$Definition` and `$CoreCollectionsDeserializers$LinkedListDeserializer2$Definition$Reference` are ordinary identifiers that happen to contain `$`. They name the class itself and a separate reference class, and they must stay exactly as they are. The same goes for the `$CONSTRUCTOR`, `$TYPE_ARGUMENTS` and `$micronaut_load_class_value_*` members. Only the three nested-type references change. The annotation metadata map, the `false, false` trailing arguments, the `Optional.of("jakarta.inject.Singleton")` scope and the boolean flags passed to `PrecalculatedInfo` all keep their current values. That way the runtime behaviour of the definition is unchanged.

This is not a one-file problem. The same pattern appears in the definitions for `ObjectSerializer`, the `StringSerializer1` entry of `CoreSerializers`, and the `DurationSerde1` entry of `CoreSerdes`. They get the same treatment: the imports, the `$CONSTRUCTOR` field type, the `MethodReference` construction in the static block or initializer, and the constructor parameter and `PrecalculatedInfo` in the `super` call. Other definition classes in the module probably share the pattern, so I'll search the sources for `AbstractInitializableBeanDefinition$` and fix every hit in one pass. Otherwise the build will just fail on the next file.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should start a bean context and resolve a `Deserializer` for `LinkedList`. It should confirm that the bean is created through the `linkedListDeserializer` factory method and stays a singleton. Similar checks for `ObjectSerializer`, the string serializer and the `Duration` serde would show that the constructor references and precalculated info are wired the same as before.